Several profile screens ignore what the user has already saved. The onboarding guide always starts from an empty card, so its step titles don't match whom the card is for. The demand-age and demand-height dialogs open at defaults instead of the saved range. Choosing "亲友" as the relation stores the wrong relation code. Each screen should reflect and keep the card's real values.

Today GuideViewModel seeds guideData with a fresh LoveCard, so the step fragments can't see the user's relationType, and the titles fall back to whatever an empty card gives. I'll seed it from a copy of the current user's loveCard, falling back to an empty one. I use a copy so the guide's edits don't touch the cached user before they are saved. In the guide test I'll switch the login to 13800000001, whose account (10001) fills in his own card. Then I assert that the gender step's tv_title reads "您的性别是？" before the existing clicks run. In EditCardActivity, editDemandBirth and editDemandHeight build their dialogs with only the activity and a callback. I'll pass the card's saved start and end values so the dialogs open at the stored range.

The age test already saves a range whose start is the oldest year, current year minus 70. After that I'll reopen the "年龄要求" row and check that the first NumberPicker in the latest dialog's fl_body sits at 0, which is probably the oldest entry. For the relation, picking item 2 ("亲友") currently saves 3. The expected code is 5, so the test should assert 5 both on the server and on UserManager's cached loveCard. The mapping that produces the code still needs a look and a fix.